In a channel's programme guide, reminder state is keyed only by airtime. If a programme is reserved on one channel, every other channel's programme at the same time also shows as reserved. Cancelling on any channel also wipes reminders at that time on all channels. Reminders should belong to the channel they were set on.

Right now the guide's list adapter decides whether a row is reserved by calling getCount on the YGDbHelper with only "notifytime=?" and the programme's playtime. The cancel path in the dialog handler deletes with the same single condition. Two channels that air something at the same minute therefore share one reservation state: both rows show as reserved, and cancelling on one removes the other channel's reminder. The fix is to also filter on station, using tOnlineBean.getOnlinename() for the channel being viewed, in both the count and the delete.

This only works if the insert path stores the station with the same channel name. I still need to check the helper's schema and where reminders are written. A test should open one channel's guide, where the other channel has a programme at the same time. After reserving on this channel, the other channel's same-time programme should stay unreserved.